In the admin dealer list screen, editing a dealer and tapping Update changes the row's values in the list even when the server rejects the update, so the screen shows details that were never saved. The edit dialog also closes when validation fails, which throws away the user's input. The row should change only after the server confirms, and the dialog should stay open until the input is valid.

Right now `alertUpdateDialog` takes `uData` straight from `adapterMDS.getItem(pos)` and writes the edited fields into it before calling `callUpdateMDSUserAPI(uData, pos)`. That object is the adapter's own row, so a failed request still leaves the list showing the edits. The existing comment even says so. The fix is to edit a copy, `getItem(pos).copy()`. The success path then calls `adapterMDS.update(pos, uData)`, so the row is replaced only on a confirmed response. I prefer this to rolling back fields on failure, because there is nothing to undo. `copy()` is shallow, which is probably fine for the flat string and boolean fields set here, but any nested mutable field still needs a look. Separately, `dialog.dismiss()` currently runs outside the `isValid` check, so a failed check closes the dialog after the info alert. I'll move it inside the valid branch.

The sibling list fragments now also replace the original item in `arUsers` on success, since that list probably backs search filtering. This screen's success handler still needs a look for the same need. A test should show that a failed update leaves the row unchanged, invalid input keeps the dialog open, and a successful update shows the new values.